The screen-light fragment reads and writes the system brightness settings through hand-typed string keys. It also carries opaque local names such as f, f2, localWindow and localLayoutParams, and it computes the seekbar progress through a float that only ever holds an integer result. This makes the code hard to read and easy to mistype. The wanted result is clearer brightness handling that refers to the platform's named settings. It should match the similar cleanup being done in the color, eye, main and service code. Behaviour must not change.

Right now the fragment's setup reads savedBrightness and savedBrightnessMode with Settings.System.getInt, using the literal keys "screen_brightness" and "screen_brightness_mode". If the mode is automatic, it switches to manual. It then computes savedBrightness * 100 / 255 into a float called progress and casts that back to int for mSeek.setProgress. The comment next to it already admits the point: the division is integer arithmetic before any conversion, so the float adds nothing. setScreenBrightness(float f) divides f by 255.0f into f2, sets that as the window's screenBrightness override, and persists (int) f under the same literal key. setBrightnessMode writes the mode key the same way.

My plan is to use Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE everywhere. These constants name the same settings, and a typo becomes a compile error instead of a silent wrong key. I'll pass the integer expression straight to setProgress, because the float round-trip only hides the fact that the value is already truncated. 255 still gives 100 and 128 still gives 50. I'll rename f to brightness, drop f2, and rename the window locals to window and layoutParams. The 0..255 to 0..1 conversion and the (int) cast on the persisted value stay as they are. I'm not changing the scale or the rounding, since that would alter what users see.

ColorFragment has an identical setScreenBrightness and setBrightnessMode and reads the same keys, so it gets the same edits. The other places with bare strings get the same treatment: the "notification" service name, and the "level" and "scale" battery extras in MainFragment and MyService. The SOS index in MainFragment should use blinkDurations.length instead of 18. A test should pin the seekbar progress for saved values 0, 128 and 255 (0, 50, 100). It should also check that a given brightness produces screenBrightness of value/255 and stores the same integer under the brightness setting.